The parse-tree context classes have accessor names that do not match what they return. For example, CompilationUnitContext has getModuleDecl for a package declaration, and LocalTypeDeclarationContext has getLocalVariableStatement for a class declaration. That misleads anyone walking the tree. Rename the accessors so each is named after the grammar rule or token it returns, following the usual ANTLR naming convention.

Today CompilationUnitContext exposes getEof, getModuleDecl, getImports/getImport and getDeclarations/getDeclaration. These return the EOF terminal (token type -1), the PackageDeclarationContext child, and the ImportDeclarationContext and TypeDeclarationContext children. The bodies are correct and only the names are wrong. getModuleDecl in particular suggests modules rather than packages. The same mismatch runs through the sibling contexts: getBreakStatement returns FormalParameterListContext, and getCommas returns type-111 tokens that are identifiers. So I'm fixing the naming across the whole set, not in one class.

I'll use ANTLR's generated convention. Rule accessors are named after the rule in lower camel case, with a list form and an indexed overload: packageDeclaration, importDeclaration(), importDeclaration(int), typeDeclaration(), typeDeclaration(int). Token accessors use the token name in upper case, so EOF(). The bodies stay identical, including the existing null-on-out-of-range and empty-list behaviour. This is a breaking rename, so every caller and any visitor or listener that uses the old names needs a look and an update. A test should walk a small compilation unit and assert that packageDeclaration, importDeclaration and typeDeclaration return the right children. It should also check the null result past the last index, the empty list when there are no imports, and a non-null EOF().